The dialog class names in the app's UI code are misleading. The class called ConfirmDialogFragment is only used to show informational messages, such as the welcome text, the Android 10 storage warning and the first-random-note hint. The real confirmation dialog, which has a deleteId, configure() and a ConfirmListener, goes by ConfirmDialogFragment2. I want the confirmation dialog to carry the plain ConfirmDialogFragment name, and the informational one to have a name that says it just shows a message. All activities should keep behaving exactly as they do now.

Today ActivityMainAlbums builds a ConfirmDialogFragment only to show a title, a message and an icon for the welcome and storage-restriction notices. It also implements ConfirmDialogFragment2.ConfirmListener, and onFilterChanged checks for ConfirmDialogFragment2 by exact class. The same split shows up in ActivityRandomNote, ActivityShowAlbum, ActivitySelectLocation and ActivityTextStyle. In those activities ConfirmDialogFragment2 is the dialog that carries deleteId and drives deletes or finishing. The "2" suffix tells a reader nothing, and the name "Confirm" on the message-only dialog suggests it asks for something.

The rename has to happen in two steps, because the target name is already taken. First, the current ConfirmDialogFragment moves to a new message-dialog name and its call sites follow: the welcome and storage notices here and the first-random dialog in ActivityRandomNote. Then ConfirmDialogFragment2 takes over the freed name. That covers every implements clause, cast, configure() call and exact-class check, including the delete paths keyed on deleteId > -1 and the rowId match in ActivitySelectLocation. A cheaper option is to rename only ConfirmDialogFragment2 to something else, but that leaves the misleading name on the message dialog.

onFilterChanged dispatches on dialog.getClass() equality, so subclasses never match. After the swap, a message dialog still matches none of the confirm branches, because it is a distinct class. I still need to check whether the message dialog itself expects any listener on its host. A fragment saved in instance state under the old name and restored after an update could come back as the other class. That is probably rare, but it is worth a look. Further files reference both classes and need the same treatment. A test should show that the welcome and warning dialogs still display their strings and icon, and that confirming a delete still routes through the listener with the right deleteId.